The Article 16 request screen does not provide the hooks its register-request step and its activity-result flow need to call into. This is also missing from our other multi-step service screens. It should expose them in the same shape so the wiring compiles and stays consistent.

Right now `RequestArticle16Fragment` has an empty `onClick` override and no companion object. Nothing can react to the checkbox on the register-request step, and nothing can receive an `ActivityResult`. Whatever binds to `Article16RegisterRequestStepBinding`, probably a layout or step helper, needs a static entry point that takes the binding, the `CompoundButton` and `isChecked`. The result path needs one that takes the fragment and the result. I am adding both to a companion object with `@JvmStatic`, so Java and data-binding callers can reach them without an instance. The fragment is passed explicitly where one is needed.

I could use instance methods instead, but the disability, dependent and survivor fragments are getting the same companion-object shape at the same time. Matching them keeps call sites uniform. The bodies stay empty for now, so the hooks do nothing yet. That needs a look before anyone relies on them. A test should check that both hooks resolve from their callers and tolerate being called with either checked state.